Bone slot entities in the X family game world accumulate drag handlers. Each time a slot is set up again, another SlideDragHandler is attached next to the old ones, so one touch can fire several handlers. A slot should respond to a drag exactly once.

In both places where XFamilyWorld prepares a BoneSlotEntity, it resets the item's ViewState (ORG_POSITION to the current position, ASSOCIATE to null) and then calls addTouchListener with a new SlideDragHandler. Nothing removes the handlers attached earlier. If the same entity passes through this setup more than once, for example on a new round or a re-layout, it probably ends up with several handlers. Each one would then run its drag logic on a single gesture, acting on stale state and doubling moves.

The fix is to call item.clearTouchListeners() right before adding the handler, in both setup blocks, so each slot holds exactly one current handler. I could instead keep a reference to the old handler and remove only that one, but that needs extra bookkeeping. Clearing everything is simpler, as long as no other listener on these entities is meant to survive. That still needs a check. A test should run the setup twice on the same entity and confirm that one drag fires the handler only once.